The exercise methods in LibraryNorberio have names that do not match what they build. exerciseBuildSettings builds a BufferedSubject, exerciseOptionSet builds a ConcurrentSubject, exerciseRangeWidget builds a ListItemStyle, and exerciseTimerState builds a ListFlags. Each Javadoc has to open with "Despite its name…" to warn the reader, and anyone calling these methods from elsewhere, such as the Aldononose6Activity, is misled about what runs. Each method should be named after the subject it builds, so the names can be trusted and the disclaimers can go. Behaviour and call order must not change.

The constructor of LibraryNorberio runs a fixed sequence of exercise methods. The comment above that sequence says an exception thrown partway propagates out of the constructor, so later methods do not run. Four of these methods are misnamed. exerciseBuildSettings creates a BufferedSubject. exerciseOptionSet creates a ConcurrentSubject. exerciseRangeWidget creates a ListItemStyle. exerciseTimerState creates a ListFlags. Each of their Javadocs starts with "Despite its name, this builds a …", which means the names are already known to be wrong and the code is being patched over with comments.

The cause is just drift between the method names and their bodies. The cleanest fix is to rename each method to match its subject type, using the pattern exercise plus the class name: exerciseBufferedSubject, exerciseConcurrentSubject, exerciseListItemStyle and exerciseListFlags. exerciseRecordHolder, exerciseFlagHolder and exerciseTaskQueue already follow that pattern, so the new names fit the existing style. I could leave the names alone and keep the comments, but that leaves every call site misleading. I could also rename the subject classes to fit the methods, but that would spread the fix into other code for no gain. Renaming the methods keeps the change inside this file plus its callers.

Order is the main risk. The constructor calls these methods many times in an interleaved sequence, and the order matters because an exception stops everything after it. Each old name maps to exactly one new name, so I will replace every call in place and not reorder or dedupe anything. When I check the result, the sequence should read the same position by position once the names are translated back. For example, it still starts with RecordHolder, ListFlags, FlagHolder, TaskQueue, ConcurrentSubject, RecordHolder, and it still ends with FlagHolder, ListItemStyle, BufferedSubject. It is easy to slip here, so I will compare the whole sequence, not just spot-check it.

The Javadocs keep their useful content once the "Despite its name" lead-in is dropped. BufferedSubject takes negative count, limit and offset, with setters after release(). ConcurrentSubject takes open() and two setters after close(). ListItemStyle is the only subject given setIndex and setDescription, and it takes setTag, open() and setKey after close(). ListFlags has its count set before reset(). These notes record call-order expectations that the subjects must tolerate, so they should stay with only minor rewording.

These are public methods, so callers elsewhere break on the rename. Aldononose6Activity calls exerciseRecordHolder, exerciseTimerState and exerciseFlagHolder, so its exerciseTimerState call has to become exerciseListFlags. I still need to search the project for any other references to the four old names, including reflection or string lookups, although those are probably unlikely here. I am not adding deprecated aliases under the old names, because keeping them would preserve the confusion this change is meant to remove.

A test should check that constructing LibraryNorberio calls the subject methods in the same order as before. Ideally it would record which subject type each step builds, so that a wrong mapping from old name to new name shows up as a failure. A simple compile of the activity also confirms that no caller is still using an old name.